The chess board view and a couple of touch listeners store their data in raw, untyped collections. Every read from the piece-symbol map, the analysis arrow path lists and the move history needs a manual cast to String or Path, and the compiler reports unchecked warnings. This clutters the drawing code, hides what each collection actually holds, and means a wrong element type would only fail at runtime. The collections should declare their element types so reads need no casts, while board drawing, arrows, opening names and move navigation behave exactly as they do now.

Right now `symbolMap` in `ChessBoardView` is a raw `HashMap`, created with a raw `new HashMap()`. In `onDraw` each piece letter is lowercased and compared against p, n, b, r, q and k to look up the filled background glyph under keys like "pt" and "nt". The piece glyph itself is looked up by the board letter. Every one of those reads goes through `(String)`. The same pattern shows up on `analysisLinePaths` and `analysisHeadPaths`, where every `reset`, `moveTo`, `lineTo`, `close` and `drawPath` call first casts `get(i)` to `Path`. It also shows up on `act.moves` in the touch handler that splits history entries on "|".

The root cause is just missing type parameters. The casts exist because `get` on a raw collection returns `Object`. Nothing is logically wrong today. The cost is noise, unchecked warnings, and no compile-time guarantee that `symbolMap` really holds strings or that the path lists really hold `Path` objects.

For `symbolMap` I can fix the field directly in this file: declare it as `HashMap<String, String>` and construct it with matching type arguments. Then every `symbolMap.get(...)` in `onDraw` can drop its cast, including the two `drawText` calls for white and black pieces. For the path lists and `act.moves`, removing the casts only compiles if their declarations already carry `Path` and `String` as element types. I still need to look at where `analysisLinePaths`, `analysisHeadPaths` and the activity's `moves` are declared, and type them if they are raw. The same applies to the other listeners. `WordTapListener` reads `ecoNames` and `ecoOpenings` into `ecoText`, and `MoveTextTouchListener` reads `commentStarts` into an int `offset`. Those fields need `String` and `Integer` element types so the casts there can go too. I'm keeping this to type declarations and cast removal rather than restructuring the long if/else chain on piece letters. That chain could become a single keyed lookup, but that would change logic in a hot drawing path for no functional gain.

On edge cases, behaviour should be identical. A cast of `null` yields `null`, so a missing key in `symbolMap` reaches `drawText` exactly as before. `symbol` itself still starts as "" and is only replaced inside the matched branch. For `commentStarts`, the old code cast to `Integer` and auto-unboxed into `offset`. With a typed list the unboxing is still implicit, so a null element would fail the same way. The index assumptions are also untouched. The loop over `arrowCount` and the fixed reset of indexes 0 and 1 still depend on `setCantTotalFlechas` having allocated enough paths, as the existing comments say. The history lookup at `size() - 2` still needs at least two entries.

I also need to check that nothing else puts values of the wrong type into these collections. Typing them would turn such a put into a compile error rather than a silent runtime cast failure. Surfacing that is useful, but I should deal with any such site rather than just suppress it.

A test should pin down that behaviour does not move. The board should render the same glyphs for every piece letter, for both the outline and filled layers. Analysis arrows should still be drawn and cleared across redraws. Tapping an opening word should still yield the same `ecoText`, and tapping at a comment end should still jump to the matching comment start. Beyond that, the build should report no unchecked or raw-type warnings for these fields.